The delete-confirmation dialog accepts a custom message that no caller ever supplies, since every caller passes an empty string. The dialog should simply always ask "Delete N selected files?", and its code and doc comment should say only that, so readers aren't misled.

Today VisibleDialogue checks whether message is null or empty. If it is, it formats "Delete %d selected files?" with the size of mediaFileModels. Otherwise it puts the caller's text into txt_text. Every caller passes an empty message, so the custom-text branch is dead weight and the doc comment describes a choice that never happens. I'll set txtText to the formatted count text unconditionally and rewrite the comment to say it asks "Delete N selected files?" and that callers pass an empty message.

I'm keeping the message parameter for now. Dropping it would mean touching every call site for no behavioural gain. I still want to look over the callers to confirm none passes real text. A null message can no longer cause trouble, because it is never read. The cancel and delete views, and the "Uninstall" label note, are not affected. A test should open the dialog with any message and N files and assert that the text reads "Delete N selected files?".